Showing the weather popup for a route weather icon needs the icon's origin to be cast by hand to WeatherHelper.SCity, both in PopViewManager and in RouteWeatherView. A wrong origin type is only caught at runtime as a crash. The overlay's origin should be typed so the compiler checks it and the casts go away.

Right now showRouteWeather in PopViewManager casts item.getOrigin() to WeatherHelper.SCity twice, once to read pt.x and once to read pt.y. RouteWeatherView.initWeather does the same cast again. The comment already warns that this throws if the origin is not an SCity. The cause is probably that RouteWeatherIconOverlay exposes its origin as a general type. Another caller could store something else there, and nothing stops it until the cast fails.

I plan to have RouteWeatherIconOverlay.getOrigin() return WeatherHelper.SCity directly, probably by narrowing the origin field in RouteOverlayManager. That overlay type still needs a look. I prefer this to adding instanceof checks before each cast, because the checks would only hide a bad origin. With a typed getter, the casts and the WeatherHelper import in this file can go. The comment here then only needs to say that item and origin must not be null, because a null item or a null origin still throws. initWeather keeps its null check on the origin. Every place that builds these overlays has to pass an SCity, and the compiler will flag any that don't. A test should check that the popup gets its lon and lat from the SCity's pt.